The check-in view model's live state, the record count and the "currently saving" flag, uses an unclear single-letter type from an unclear `d.o` package. That makes the code hard to read and easy to misuse. It should use the standard AndroidX lifecycle types, matching the rest of the view models.

`CheckInViewModel` holds `countLiveData` and `savingLiveData` as `n<Integer>` and `n<Boolean>`, imported from `d.o.n`. The name says nothing about what the holder does. Callers such as `InsertRecordTask` write to these fields through the equally unclear `j(...)`, which is a background post done after `recordDao.insert` returns. Other view models in the project are being moved onto `androidx.lifecycle.MutableLiveData` in the same sweep. Leaving this class on `n` would split the codebase between two names for the same holder.

I'm switching the import and both field types to `MutableLiveData`. Both are still built with the no-argument constructor, so they start with no value, as before. Since the field types change, every caller has to move to the named methods. `InsertRecordTask` becomes `postValue(0)` and `postValue(false)`, and any other readers or writers of these fields still need a look. A test should pin down two things. First, inserting a record posts count 0 and saving false. Second, if `insert` throws, neither value is set.